The time helpers that turn server timestamps like "2020-01-01T00:00:00.500Z" into display strings give wrong results. The trailing Z marks UTC, but the 24-hour and 12-hour converters read the digits as if they were already GMT+8, so shown times are off by eight hours. Several helpers also read the fractional seconds with the wrong pattern letter, so milliseconds are dropped and the date can be misread. Every helper should read these strings as UTC with millisecond fractions, so that times and dates on screen match the real moment.

Each helper builds a SimpleDateFormat for the incoming ISO string, parses it, and formats the result. The two clock converters, the 24-hour one and converTime12, set the parser's zone to GMT+8 even though the literal 'Z' in the pattern says the text is UTC. The Date they produce is therefore eight hours early. The calendar they then fill is built in GMT+8, but that cannot undo a wrong instant. standardTimeFormat and getDateString already parse in GMT, so the clock converters disagree with them for the same input. The fix is to parse in GMT in both converters. I keep the GMT+8 calendar and the display formats as they are, because the intent is to show local time from a correct instant.

The second problem is the fraction pattern. converTime12, standardTimeFormat and getDateString use "FFF". In SimpleDateFormat, F is day-of-week-in-month, not milliseconds. The three digits after the dot go into the wrong calendar field, milliseconds stay at zero, and the lenient calendar's field resolution can shift the resolved date. "SSS" is the millisecond letter. I still need to check that the 24-hour converter's parse pattern also uses SSS, since only its zone is being corrected here.

Edge cases: input without a fractional part still fails to parse. standardTimeFormat passes that failure to its caller, and getDateString's comment describes its own handling. Because 'Z' is a literal right after the digits, S probably takes every digit before it, so a six-digit fraction would be read as a large millisecond count and move the time. I am not changing either behaviour. A test should parse a known UTC string such as "2020-01-01T16:05:00.500Z" and check that each helper gives the expected local time or date. It should also check that the fraction no longer changes the day, and that both converters agree.